The hardware-wallet USB flag in the transfer and hardware-manager screens is named and documented as "USB initialisation failed," yet setting it lets the user past the connect dialog. Anyone reading these checks misreads them. The flag's name and comments should say what it actually represents.

Every transfer activity gates external-wallet actions on `!usbInitFailed && !usbConnected`, sometimes with `|| !serialVerified` added. In the BTC screen the connect dialog appears in the EXTERNAL branch only when the flag is false and nothing is connected, and in `validateAndTransfer` also whenever the serial is not verified. So a true `usbInitFailed` behaves like a usable device and goes on to `getUsbMnemonicWallet`. The comments repeat the misleading wording ("USB init not failed"). The flag probably marks that the key is physically attached. I'll rename it to `usbAttached` and rewrite the comments to match. Adding a separate attached flag would leave two booleans meaning the same thing, so a rename is better.

The conditions keep their structure. `&&` still binds tighter than `||`, and `serialVerified` stays in the validate paths. The rename has to reach the field declaration in the shared base activities, wherever the flag is assigned, and every screen that reads it: BTC, ETH, ETHW, Matic, BSC, FIL, TRX, the hardware manager, and probably more. A test should check three things. With the flag true and not connected, no connect dialog appears. With both flags false, the dialog appears. In `validateAndTransfer`, an unverified serial alone still shows it.